Interstitial ads never report back when they close or fail to show, so the game cannot resume after one or react to a failure. A used interstitial can also be shown a second time if show() is called before the next preload arrives. Each ad should be shown once, and close and failure should be reported.

Right now the FullScreenContentCallback on the interstitial preloads the next ad when the ad is dismissed and when it fails to show. It never calls adCallBack, so the caller hears nothing about either event. onAdShowedFullScreenContent does nothing at all, which leaves interstitialAd pointing at an ad that has already been shown. If show() runs before the preload finishes, it probably reuses that stale object and does not load a new one.

I'll call adCallBack.onAdClosed(adBaseInfo) on dismiss and adCallBack.onAdFailedShowVideo on failure. The failure uses AdShowCode.failed_no_fill.getCode(), because I don't see a more specific code in this file. Both calls go before load(false). I'll also null interstitialAd in onAdShowedFullScreenContent, so a later show() loads a fresh ad. I clear it on showed rather than on dismissed because the gap before the preload is exactly the window where the old ad must not be reused. A test should build an InterstitialAds with a recording callback and show it until onAdClosed is reported. Then it should call show() right away and expect a second onAdLoaded with no show failure. Finally it should show while the activity is paused and expect onAdFailedShowVideo.